The budget screen cannot finish a save or delete from inside its own view model. Nothing tells the screen to close with the budget's id after a successful save or a confirmed delete. The calculator's amount is also written into the form state by a long, fragile inline update in the result handler. I want the save button and the delete confirmation to close the screen and return the affected budget's id. I also want the calculator amount to reach the form through a plain, formatted setter.

Today BudgetDetailViewModel has suspend-style `speichern()` and `loeschen()`, a `savedBudgetId` flow, and a string `setBetrag`. The screen has no single signal that says it is done. The calculator result path in BudgetDetailResultHandler copies the whole ui state with dozens of positional arguments in a compare-and-set loop. That is brittle, and it duplicates formatting the view model already owns through `amountFormat`. My plan is a `closed` StateFlow of the budget id. The content observes it, sets `RESULT_OK` with `EXTRA_RESULT_BUDGET_ID`, and finishes. The two click handlers launch in `ViewModelScopes.scopeOf(this)`, so the work survives activity recreation instead of being tied to the composition.

On save, `closed` is set only when `speichern()` returns true, so a validation failure keeps the form open and the error dialog can show. On delete, I have to capture `uiState.value.budget?.budgetId` before calling `loeschen()`, because deletion may clear the budget from state. For a budget that was never saved, that id can be null. `closed` then stays null and, as far as I can tell, the screen would not close, so that case needs a look. I'll add `setBetrag(Double)` that formats with `amountFormat` and delegates to the string setter. The result handler then collapses to one call. A test should show that a failed save leaves `closed` null, that a successful save sets it to `savedBudgetId`, that delete reports the pre-delete id, and that the double setter formats the amount.